In program list items, a program with no image URL keeps whatever thumbnail the view showed from its last bind. When views are recycled, that shows another program's artwork. The thumbnail should be blank when the program has no image.

The bind method rounds the corners of the thumbnail ImageView and then reads getProgram().imageUrl. When the URL is non-null, it hands the view to imageutil.ImageUtils.bindImage with the EpisodeListItem category. When the URL is null, it does nothing, as the comment says. List views are reused, so a row bound to a program without artwork keeps the drawable from the program it showed before. That is the stale image.

The fix is an else branch that calls setImageDrawable(null) on the same imageView, leaving the image-present path as it is. It is probably also worth checking whether bindImage, or the image library behind it, can have a pending request still in flight for the recycled view. If so, that request could arrive after the clear and put the old image back, and it may need cancelling. A test should bind an item that has a URL, then rebind the same binding with a program whose imageUrl is null, and check that the thumbnail's drawable is null.